The main screen's memory helpers are confusing to maintain. The helper named for free memory actually draws the used percentage, and the one named for used memory draws the available percentage. The comment even starts with "Despite the name". Around them, the code uses raw numbers and strings where the platform provides named values. It also builds strings and boxes values in roundabout ways and reads battery extras it never uses. I want the names to say what each helper shows and the code to read plainly. The screen must behave exactly as it does today.

Right now `updateFreeProgress` computes `(total - available) * 100 / total`, which is the used share, and feeds it to `CounterAnimation.animateCountWithArc` for `seekArcProgress`/`seekArc`. `updateUsedProgress` computes `available * 100 / total`, which is the available share, and drives `seekArcProgress1`/`seekArc1`. `onStart` calls both. The comment above the first helper already admits the mismatch. The results are correct; only the names are wrong. Anyone reading `onStart` would guess the wrong arc shows the wrong number.

I will rename the first helper to `updateUsedProgress` and the second to `updateAvailableProgress`. I will then update `onStart` so each arc keeps its current helper: `seekArc1` stays with the available share and `seekArc` with the used share. Because one new name is the other's old name, I have to swap carefully. A careless rename would quietly exchange the two arcs. The comment loses its "Despite the name" apology but keeps the worked example, 4000 total with 1000 available gives 75, which still holds. Nothing outside this class can call these helpers, since they are private. That is the only call-site change needed.

I am also removing the explicit `(float)` casts on the percentage argument. The long division already truncates before the cast, so the cast adds nothing to the value. If the parameter of `animateCountWithArc` is a float, which it probably is, the long widens implicitly to the same number. I still need to check that signature, so an overload taking a long or int does not change which method gets picked. Total memory must stay nonzero, as the comment says. I am not changing that precondition.

The other edits keep behaviour the same. The `StringBuilder(String.valueOf(...)).append(...)` chains in `formatLabel` become plain concatenation with the same "°C"/"°F" suffix. In `computeTemperature`, `String.format("%.2f", new Object[]{Double.valueOf(...)})` becomes a varargs call with the double, and the variable gets a clearer name. The jitter still adds 0.01 to 0.99 to the reading, so the ±3 viewport note stays true. In `getBatteryTemperature`, the raw action string becomes `Intent.ACTION_BATTERY_CHANGED` and the "temperature" key becomes `BatteryManager.EXTRA_TEMPERATURE`, which map to the same strings. The unused `status` and `voltage` reads go away. `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1. These changes need the `ActivityInfo` and `BatteryManager` imports.

I am not touching the sticky-broadcast call, which can in principle return null. That would be a separate behaviour change, and this task is meant to keep the screen exactly as it is. The `(double)` cast on `getBatteryTemperature()` is also dropped, because the float promotes to double in the addition anyway.

For tests, the key thing to pin down is the arc mapping. With 4000 total and 1000 available, the arc and text driven by `seekArc` should reach 75 and the one driven by `seekArc1` should reach 25, just as they do now. A check of the truncation, for example a case where the used share is not a whole number, confirms that dropping the cast changed nothing. I would also check that the graph labels still end in the right unit suffix for both preference values. The battery temperature text should still have two decimals and sit within the jitter range of the reported reading.